The sku dialog interface has misleading method names. `dismiss()` does not close the dialog; it only refreshes a visible dialog's count. `isShowing()` is not a pure query; it closes a visible dialog. Callers read as though they do the opposite. The names should say what the methods actually do, so call sites stop misleading readers.

In SkuActionHandler, after the order page returns with request code 1 (OK or canceled), and in the login-then-detail path when ordering isn't allowed, I call selectSku and then skuPanel.dismiss(). The nearby comment says the panel is "closed". The javadoc in ChooseSkuController says otherwise: dismiss() "does not close the dialog" and only asks a visible dialog to refresh its count. isShowing() is the reverse. It dismisses a visible dialog and returns true. So the names, and the comments written against them, contradict what actually happens.

I'm renaming on SkuDialogListener rather than changing behaviour, because callers rely on the current semantics. dismiss becomes refreshCount and isShowing becomes dismissIfShowing. Every implementer and caller has to follow. That includes ChooseSkuController's internal dismiss() call, which is separate from previous.dismiss() on the dialog itself, and the latter must stay as it is. ProductSkuPresenter calls it in three places, and the comments there need rewording too. A test should check that refreshCount leaves the dialog visible and that dismissIfShowing closes it and reports true.